The single-item adapter base class is moving to non-null items, so subclasses must no longer accept or expect a null item. MiniBannerAdapter still uses nullable signatures and will no longer compile or match the contract. It needs to conform.

MiniBannerAdapter extends RecyclerViewSingleItemAdapter and overrides onBindItemViewHolder and isVisible with a nullable MiniBannerData. isVisible returns item != null, backed by a doc comment saying a null item is not visible. The base class is probably changing those abstract members to take a non-null item, presumably deciding null handling itself. A Kotlin override must match the parameter type exactly, so the nullable overrides would stop overriding and the build would break. The only option is to make both parameters non-null. Keeping nullability locally is not possible.

Passing a non-null item to holder.bindItem should still work whether bindItem takes a nullable or non-null value. With a non-null parameter, isVisible's item != null is always true, and the compiler will probably flag it. The doc comment about null items no longer fits either, so both need a look. Other subclasses of RecyclerViewSingleItemAdapter need the same signature update. A test should check that a banner with data is bound and visible, and that the base class no longer calls these overrides with null.